On the Me tab, tapping the user's avatar opens a photo viewer, but the picture it loads for the large view does not reliably match the avatar. The large view and the avatar should both use the stored head-image path on the picture server, and the viewer's list should hold that one image only once. Otherwise the enlarged photo can fail to load or repeat.

The existing test taps the avatar on the main screen and checks only that a dialog is showing with "1/1" in tv_photo_index. That proves the viewer opens with one page. It does not show which address the page loads. MeFragment keeps the URLs for the viewer in its imageUrls field. Probably that list is built from the stored avatar path without the Ids.URL_PIC prefix. Or it is built from a different source than the avatar itself. Or it is appended to on every refresh, so the same entry could pile up. I will make MeFragment build the list from the same image address the avatar uses, and reset it rather than add to it. That way the large view and the small avatar cannot drift apart.

The test should pin the whole list, not just its first element. Right after the viewer opens, it finds the MeFragment among the activity's fragments. It then reads imageUrls through the reflective field helper from TenderTestBase. It checks that the list equals a singleton of Ids.URL_PIC plus "head/13900000001.png". This catches a missing prefix, a wrong path and duplicate entries. The test needs imports for Ids, MeFragment and Collections.